The discard-confirmation prompt in the collection text editor still calls ExitLoginDialog through an old default-arguments helper that the dialog no longer offers. Both the layout's back button and the hardware Back key have to keep showing "是否放弃编辑？" and finishing on confirm, using the dialog's current API.

Today EditCollectionTxtActivity shows the same confirmation from two places: the rlBack click listener and onKeyDown for KEYCODE_BACK. Both go through the static ExitLoginDialog.setMessage$default(dialog, "是否放弃编辑？", null, 2, null), then chain setOnClickListener2 to finish() and show(). The dialog's text-setting method is now called setTexts, and another caller uses setTexts("是否确定删除？", null). So the static default helper probably needs the matching name too, and I'll point both call sites at ExitLoginDialog.setTextsDefault with the same arguments. The message, the null second text, the mask value 2 and the trailing null all stay as they are.

I'm keeping the static default-helper form rather than switching to a direct two-argument call, because that keeps this edit to a rename. Any other callers of the old name still need a look. The back-key branch must still return true so the press is consumed. A test should check that both entry points show the prompt with that exact text and that confirming finishes the activity.